The vehicle config readers decide which record they handle by comparing the record's type string through `a70.d`. That name says nothing, so anyone reading the tire pressure, vehicle control, vehicle image, driving report switch or service center readers has to dig to learn that it is a null-aware equality check. The same helper is used the same way in many other classes. These comparisons should use a standard, clearly named equality helper, so their intent is obvious at a glance, while every reader returns exactly what it returns today.

Each reader in `QueryBaseVehicleConfigRespKt` checks `vehicleConfigData.getType()` against the type string of one `QueryConfigType` constant via `a70.d`. If they differ, it returns null. If they match, it reads `getTypeConfigs()` and parses it. `getDrivingReportSwitchConfig` inverts the test and returns early. The other four wrap their parsing in the positive branch. The name `a70` is unclear. Comments elsewhere, in `WebSocketExtensions` and `VehicleSwitchPopupWindow$vehicleAdapter$2`, describe `a70.d` as an equality that tolerates null on either side. The code is hard to read because that meaning is nowhere in the name.

Kotlin's `Intrinsics.areEqual` is the standard null-aware equality: two nulls are equal, null against a value is not, and otherwise it defers to `equals`. It is already on the classpath because these files use `CollectionsKt` and other Kotlin runtime classes. I prefer it over a bare `equals` call on the type, which would throw if `getType()` returned null. I also prefer it over `Objects.equals`, because it matches what sibling files use for related checks. So I swap the import and every `a70.d` call here for `Intrinsics.areEqual`, with the arguments and negation exactly as they are.

Semantics must not change for edge cases. A record whose type is null must still get null from every reader and must not throw. The comment on the vehicle image reader notes that it matches the type string "VehicleControlImage", not the enum name, and that stays true because I still call `getType()` on the constant. The other `a70` helpers used across the project get the same treatment: `a70.i` becomes `checkNotNullParameter`, `a70.h` becomes `checkNotNullExpressionValue`, and `a70.A` becomes `throwUninitializedPropertyAccessException`. Files in the `app.core` package such as `BrandTabSelectedListener2` called `a70` without importing it, so they now need an explicit `Intrinsics` import. Comments that mention `a70.d` by name should be updated too. Whether `a70` itself can then be deleted depends on whether any caller is left, which still needs a look.

Tests should fix the behaviour around the comparison. For each reader, a record of a different type returns null, and a record with a null type returns null without an exception. A matching type with a null config list returns null. `getServiceCenterConfigs` still returns an empty list, not null, when parsing fails. A matching record with valid JSON parses as before.